The login screen always contacts fixed production addresses for the login server and the firm directory. Test and staging builds, and tests that run against a local stub server, cannot point login elsewhere. Login should use a saved server address when one exists and otherwise keep today's defaults.

Inside the Observable's subscribe in LoginActivity, httpBaseUrl and httpBaseUrlStart are set to two fixed strings. Only after that is LoginCacheHelper.getPrivateLogin consulted, and when it returns nothing the code falls through to the try block, probably the firm-directory lookup. Nothing at runtime can redirect those two addresses. The stub-server rule already seeds the private_login preference and ApiClient, but a fresh login probably still reaches the hardcoded hosts. I could use a build-config field instead, but that needs a rebuild and a test rule cannot change it. Reading a "server" SharedPreferences file, with the current strings as defaults, follows how private_login is already stored.

I'll read one key, login_url, for both values. When it is set, both addresses become the same, which suits a single stub or staging server. When it is absent, production behaviour is unchanged. StubServerRule has to write this key next to private_login. A test should check that login goes to the stub when the key is set and to the defaults when it is not.